Serializable model classes report missing required fields through app-specific helpers. The helpers are `Checks.throwMissingFields` here and `SerializationErrors.missingFields` elsewhere. They should report the same way through the kotlinx.serialization runtime, so the error type and message are uniform and callers can catch one standard missing-field exception.

The mask constructor of `Song` checks whether every required bit is set in `seen` against 34814. The comment says that covers bits 1–10 plus 15. If any bit is missing, it calls `Checks.throwMissingFields(seen, 34814, SongSerializer.descriptor)` and then `throw null`, so no object is built from an incomplete mask. `SongMeta` (mask 31) follows the same pattern with the same `Checks` helper, and `SavedPlayServiceState` (mask 63) follows it with `SerializationErrors.missingFields`. The runtime already offers `PluginExceptionsKt.throwMissingFieldException` with the same three arguments: mask, required mask and descriptor. I'll call it directly and drop the `app.util.Checks` import.

Keeping a wrapper would only hide the standard exception behind our own names. I keep the `throw null` after the call, because it still guarantees the constructor never falls through.

Other uses of the old helpers probably exist and still need a look. A test should decode JSON missing, for example, `mimeType` and assert the kotlinx missing-field exception names that field. It should also check that optional fields like `favorite` can be absent.